The catalogue tab test spells out its own inline wait loop before tapping 课程体系. That loop counts festival-config answers, checks that the HTTP dispatcher is idle, and idles the main looper in 500 ms steps. It is hard to read and can't be shared. The test should read as "open the home screen, wait until it has settled, tap the tab", with the same waiting behaviour.

Right now catalogueTabShowsMenuAndContent opens MainHomeActivity and then polls through await. It compares the number of requests to /api/festivalConfig/v3.0/getFestival with the count from the previous round. It also requires HttpClientUtils' dispatcher to report zero running calls. Between checks it idles the Robolectric main looper for 500 ms. The point is that the festival answer reselects the home tab, so tapping too early gets undone. That logic sits inline with a mutable int array. Other tests that open the home screen probably need the same wait.

I'll replace it with a call to a settled(...) helper that wraps open(...) and returns the activity. The test body then reads as one line with a short comment. The helper probably lives in the shared test base. It needs a check that it exists and keeps the same conditions: at least one festival answer, the count stable across a 500 ms idle, and no running calls. The test should still pin down that the tab click lands after the screen stops reselecting home.